The clap fragment still builds on the old Android support library Fragment and refers to its image loader through an unclear class name, `com.b.a.t`. The project is moving to AndroidX and Picasso. This fragment has to match so it compiles and works with the migrated activities and adapters.

Right now `MyClapFragment` extends `android.support.v4.app.Fragment`. It loads `R.drawable.clap_bottom_bg` into `ivBottomBg` through a chain that starts at `t.a(getContext())`. The sibling classes are all switching to AndroidX packages. That includes `TeacherClapActivity`, which imports `clap.fragment.MyClapFragment` and now uses the AndroidX `FragmentStatePagerAdapter` and `FragmentManager`. If this fragment stayed on the support type, those callers would be handed a Fragment of the wrong class and the build would break. I switch the import to `androidx.fragment.app.Fragment`. I also point the loader at `com.squareup.picasso.Picasso`, as the other files do, so every image load names the same class.

I keep the call chain exactly as it is and only replace the receiver class. That matches how the other files handle it. Whether `Picasso` actually resolves these `a(...)` calls still needs checking against the library the build pulls in. The Gradle dependencies probably need the AndroidX and Picasso artifacts too. A test should confirm three things: the fragment inflates inside the AndroidX pager, the bottom background image still loads, and a tap on the right-hand drawable of `clapsCount` still opens the level-up screen.